On the sign-up screen, each new emission of the cities list attaches another observer to the view model's shopId. These observers pile up, so every shopId change runs the preset-city selection once per stale observer, each using its own old list. Only the latest cities list should be observed.

In the sign-up branch of ScreenObserver, each time the cities data arrives I call shopId.observe with a fresh SelectionObserver, passing cities, signUpFragment and 0. The existing comment already says each emission adds another one. Nothing ever removes the older ones while the view lifecycle owner is alive. So a shopId change fans out to every observer that has built up, and the stale ones resolve the preset city against outdated lists. The fix is to keep a reference to the SelectionObserver I last registered in a field on this ScreenObserver. On each new emission I remove that observer from shopId before registering the replacement.

I keep a single observer slot instead of rebuilding observers in some other way. SelectionObserver takes its list at construction, so replacing the observer is the simplest way to swap the list. The field is null on the first emission, which the null check covers. One thing still needs a look: after a view is destroyed and recreated, the field still points at the old observer. removeObserver on it should then do nothing harmful, but that is worth confirming. The comment should now say the observer is replaced, not added. A test should push cities twice and then change shopId. It should check that the selection logic runs once, using the second list.